The int-list helpers in IntListsKt and the test that checks them use opaque class and member names (lx5, wg7, a, b, j, k). That makes the code hard to read and hard to use with other code. They should work in terms of androidx.collection's IntList and MutableIntList, with the same behaviour as today.

Today IntListsKt returns lx5 and builds instances of wg7. listOf makes a new list sized to the argument count and appends all elements at the current size. singleOf builds a one-element list. EmptyIntList hands out one shared capacity-0 instance. The test reads the backing array and the count through fields a and b, whose meaning is unclear from the names alone. I am switching the helpers to androidx.collection's IntList and MutableIntList and calling add and addAll. So the test has to import IntList, declare its locals with that type, and read content and _size instead of a and b. I keep the raw-field checks with Arrays.copyOf, not higher-level accessors, so the test pins down the same storage facts it does now.

The test should still show three things. First, order and size are kept for listOf(1, 2, 3) and single(7). Second, EmptyIntList() is one shared instance with size 0. Third, listOf() with no arguments returns a fresh list on each call, not the shared empty one. Other callers of lx5 or wg7 probably need the same change and still need a look.